The ticket selection helper no longer builds. The types it depends on have changed. The ticket list adapter, the product info class and the activity binding now expose their data through explicit accessor functions instead of Kotlin properties, and the checkout button in the ticket choose layout is now bound as confirmButton. The helper needs to work against these types again, and the screen must behave exactly as before. That means selecting and deselecting tickets, the sold-out message, highlighting the purchase button, and opening checkout with the chosen product and wallet.

Right now TicketChooseHelper reads the adapter's list through `ticketChooseAdapter.items`, checks `productInfo.isSoldOut` as a property, and sets the button background through `binding.buttonCheckout`. These names run through openCheckout and selectTicket: the already-selected toggle, the validation step, unchecking the previous selection, and activating the purchase button at the end. The other activities that are being updated alongside this file use `getItems()` on their adapters and `setTicket`, `setWallet` and `setProductInfo` on their bindings. So the adapter and binding classes probably no longer provide property-style access, and every property reference here breaks.

The fix is mechanical. I call `getItems()` wherever `items` was indexed, call `isSoldOut()` as a function, and point both background changes at `binding.confirmButton`. The binding rename is probably just a changed view id in the layout, but I still need to check that the layout uses that id so the generated field exists. I could add a local `items` extension property so the call sites stay untouched. I'd rather not, because it hides the real API and the sibling activities already call the getters directly. Keeping all the call sites consistent matters more than a smaller edit.

None of the logic changes. The notify calls still use `position + 1` and `lastSelectPosition + 1`, because adapter rows sit one ahead of item indices. The sold-out check still comes before the availability check, so its toast still wins when both apply. `lastSelectPosition` still uses -1 to mean "nothing selected", and openCheckout still does nothing in that state. The casts to WelraRaProductInfo stay as they are. I need to confirm that `getItems()` returns the same backing list, and not a copy. MyTicketActivity appends to it and this helper sets `checked` on its elements, so a copy would quietly break both. I should also look for any other callers of `items`, `isSoldOut` or `buttonCheckout` in the project.

A test should select a ticket and check that its `checked` flag is set and the button gets the selected background. Tapping the same ticket again should clear the flag, reset the background and return `lastSelectPosition` to -1. Choosing a second ticket should uncheck the first. A sold-out product should show the sold-out toast and leave the selection unchanged. Opening checkout after a selection should put the same product instance into the bundle.